The listener callbacks in the favourites screen use generated parameter names (arg0, arg1, arg2, arg3) that say nothing about what they hold. That makes the item-click handler hard to read, especially where the clicked index is stored for the letter view. Descriptive names are wanted so the code explains itself, with no change in behaviour.

In FavouriteActivity the item-click listener on listFavourite takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It stores arg2 into positionFavouriteActivity before launching SingleLetterShow, and a nearby comment refers to "position arg2". The back button's onClick takes View arg0. A reader has to remember Android's callback signature to know that arg2 is the list position. I am renaming these to the usual parent, view, position, id and v. I will also change the comment to say "position" so it matches the new name. This is purely a rename, so nothing else in either handler changes.

I am giving the same treatment to HomePage's click listeners and its dialog callback, and to the numbered lists in UniversalSearch, so the naming is consistent across the code. Because these are local parameters and locals, no callers change. There is no behaviour to test beyond confirming that it compiles and that tapping a favourite still opens the same position.